The static list on the game screen that holds every artifact the player owns is named `pendingEvents`, and the methods that manage it are called `addRecord` and `updateRecords`. None of these names says what the code does. Anyone reading the menu, tip, player-selection, save/load or purchase code has to work out that an "event" is really an owned artifact. Rename the list and its two helpers so the names say "artifacts". Behaviour, save format and script command numbering must stay exactly as they are. Callers and tests in other classes must keep compiling.

Today `GameScreen.pendingEvents` is a public static Vector of `PlayerStats`. Script command 135 appends to it through `addRecord`, and that method unlocks achievement 5 for the first entry and achievement 9 when role 4 is added later. Command 139 goes through `updateRecords`, which adds experience to every entry and handles level-ups. `checkAchievement` counts the entries at star level 3 or above. `computeWeaponScore` sums level / 10 over them. The restore routine resets each entry's HP. The save code writes role id, level and star level for each entry, and the load path reads them back into the same list. The field's own javadoc already calls these PlayerStats entries that are rebuilt on load, and `upgradeArtifactLevel` prints a line about the artifact gaining a level. Everything points to artifacts except the name.

The cause is plain naming drift. "pendingEvents" suggests a queue of things waiting to happen, and it sits just above the footprint queue `pendingActions`, which makes the confusion worse. "Record" in `addRecord`/`updateRecords` is no better. The element type is `PlayerStats`, and the constructor argument comes from `artifactDefs`, so calling the collection `artifacts` matches both the data source and the comments in the menu code. For the helpers I'll use `addArtifact` and `addExpToArtifacts`, since the second one only distributes experience and handles level-ups.

I considered an alternative: keep `pendingEvents` as a deprecated alias of the same Vector so outside callers keep working. That buys nothing here. The field is static and shared, and every reader is in this project, so a direct rename with all uses updated is cleaner. It also avoids two names for one mutable list. I'm also leaving `Player.selectRecord` and `Player.currentRecord` alone for now. They belong to another class, and renaming them would widen the change. Only their javadoc and the lookup inside `selectRecord` mention the field and need updating.

Nothing about behaviour should move. The dedupe loop in `addArtifact` still compares `template.roleId`. The empty-list branch still unlocks 5 and the role-4 branch still unlocks 9. The save writes the count and then three ints per entry, in the same order that load reads them, so old saves stay compatible. The new-game reset and the load path still call `removeAllElements` before rebuilding. Command numbers 135 and 139 keep dispatching to the renamed methods with the same decimal parameter.

Other files reference the field directly and must change with it. In the menu screen these are the button arrays that run parallel to the list, the skill, detail and gold-cost panels, and `loadRoleStats`, along with comments that name the field. `TipController.showTip` and `Player.selectRecord` both index into it. `PurchaseTest` clears it and then fills it with five star-3 artifacts to trigger achievement 15. `MenuJobsTest` reads elements and the size. Any comment naming `pendingEvents` should be updated too, so stale references don't mislead.

For tests, the existing ones already pin what matters. `PurchaseTest` checks that five entries at star 3 lead to achievement 15, which exercises the count in `checkAchievement`. `MenuJobsTest` runs command 135 twice with different roles and expects a size of 2. It then runs command 139 with 5 and expects the new artifact to reach level 2. It also checks that selecting the first artifact makes `Player.currentRecord` the same object as element 0. These tests only need the field reference updated, and they passing unchanged otherwise is the evidence that behaviour stayed put.